The date picker callbacks for the birth date and trip date fields in the CPAM reservation screen open their lambda on the line after `dateChange`. This reads like a detached block and breaks the project's Kotlin style. Reformat them with behaviour unchanged.

Right now both `DatePicker(...).dateChange` calls are followed by a line break, and only then by the `{ year, monthOfYear, dayOfMonth -> ... }` block. On `tilDate` that block writes the chosen day into `resa.date` and `resa.endedAt`. A reader has to know Kotlin's newline rules to be sure the block is bound to `dateChange` as its trailing lambda and is not a standalone lambda expression. A formatter or linter probably flags it too. I'm moving the opening brace onto the call line and keeping the parameter list on the next line. The bodies, the comment about the picked day being applied to start and end, and the empty birth-date callback all stay as they are.

I'm choosing not to add explicit parentheses or a named argument. A plain trailing lambda with the brace on the same line is the idiomatic form, and it keeps the edit purely cosmetic. The same pattern probably appears in other fragments, but those are left as they are.

A test should confirm that picking a date on `tilDate` still updates both `resa.date` and `resa.endedAt`, which shows the lambda is still attached.